The quantity rules in the action palette choose their day offset by counting the days between today and the cart's fulfillment time. That count is wrong across a year boundary and in leap years, so the wrong quantity rule can be applied. The offset should be the true number of calendar days, and it should be negative when fulfillment falls before today.

Right now dayOffSet is built from day-of-year numbers. When the years match it subtracts the two values, which works. When they differ it assumes the current year has 365 days and ignores how many years lie between the two dates. Leaving December 31 of a leap year (day 366) for January 1 gives 1 + (365 − 366) = 0, not 1. A fulfillment date in an earlier year also comes out as a large positive number instead of a negative one. This offset selects the matching DayOffset entry from quantityRuleSet, so a wrong count picks the wrong rule.

I'll use Joda's Days.daysBetween on the LocalDate of now and of fulfillmentTime. It counts whole calendar days, keeps its sign, and ignores time of day, so a late-evening now and an early-morning fulfillment the next day still give 1. The same day-of-year mistake is being fixed in the date formatter and in the order confirmation "tomorrow" check, and they should all agree. Tests should cover the same day, Dec 31 to Jan 1 (in both a normal year and a leap year), a date in the past, and a gap longer than a year.